Each time the company edit screen sends a request to the server, it creates a new HTTP client and never closes it, so connections and threads build up. This matters most after repeated saves or fetches. Each request should release its client when done, whether it succeeds or fails.

In doInBackground, a new DefaultHttpClient is created inside the try block for each call. It builds a GET request with the URL-encoded "json" query parameter and executes it. Any exception is caught, its stack trace is printed, and the method returns false. Nothing ever shuts down the client's connection manager. So every run of this task leaves a connection manager, and probably its pooled connection, open until garbage collection, and repeated use leaks resources.

I'll move the client's creation to just before the try so it is in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). I'm choosing finally over a shutdown call on each return path because this method returns from the catch as well as at the end, and there may be early returns in the response handling. A finally covers every exit, including non-200 responses and exceptions from execute. Building the client itself doesn't throw, so putting it outside the try is fine. The body is read inside the try before the finally runs, so shutting down afterwards doesn't cut off parsing. A test should check that shutdown happens on the success path, on a non-200 status, and when execute throws, and that the return values stay as they are.